The settings sections lambda, the one that draws the keep-alive, notification and discovery sections, builds its layouts by calling helpers with short, unclear names: `a_2.g`, `c_2.c`, `s.s_2.a`, `s.i_2`, `W.b_2.p`, `x.e_2.a`, and a colour read as `d0.t_2.b`. Reading the discovery column, its button row or the icon fill doesn't tell you the padding, alignment, spacing or shape. That makes the layout hard to review or change. I want these calls to read as what they mean (padding, full width, centring, spacing, rounded corners, black fill) while the screen looks and behaves exactly as it does now.

Right now the discovery branch builds a full-width column by wrapping the modifier in `c_2.c(modifier, 1.0f)` and then `a_2.g(…, 18f)`. It takes its measure policy from `s.s_2.a` with `s.i_2(10f)` and alignment `W.b_2.p`, and passes flag value 54. The button row below it uses `s.P_2.a(s.i_2(8f), W.b_2.l, composer, 54)`. The button shape comes from `x.e_2.a(Dimens.cornerRadius.value)`. The two lazily built vector icons, Outlined.Bolt and Outlined.Notifications, fill their paths with `d0.O_2(d0.t_2.b)`. None of this is wrong in behaviour. The trouble is that the names carry no meaning, so nobody can check intent without chasing each symbol.

Reading the call sites, the meaning is fairly clear. `c_2.c(m, 1.0f)` is a fill-max-width with fraction 1. `a_2.g(m, x)` is uniform padding. `s.s_2.a` and `s.P_2.a` produce column and row measure policies. `s.i_2(dp)` is a spaced-by arrangement. `W.b_2.p` and `W.b_2.l` are horizontal-centre and vertical-centre alignments. `x.e_2.a` is a rounded-corner shape. `d0.t_2.b` is the black colour. I plan to route these through small named entry points in the shared `app.compose` package: layout policies, layout modifiers, a spaced arrangement, shapes and packed colours. Where the real Compose API already fits, I'll use it: the `fillMaxWidth` extension and `Alignment.CenterHorizontally` / `CenterVertically`. I'll keep the explicit fraction of 1.0f so the call stays the same.

I could leave the short names and add comments, but comments drift and every other file would need the same ones. I could also rewrite these blocks as ordinary `Column`/`Row` composables. That would change the group structure, the keys (`compoundKeyHash`, `rememberComposableLambda` ids) and the `$changed` flag values that the surrounding hand-wired node code depends on. So I keep the low-level structure untouched and rename only the leaf calls. The flag argument 54, the padding 18f, the spacings 10f and 8f, and the corner radius all pass through unchanged.

The risky part is the mapping itself. If `W.b_2.p` is actually Start rather than CenterHorizontally, the radar and title shift without any compile error. The same holds for `W.b_2.l` against Top. I'll check each alias against the helper's definition before swapping it in. I'll also confirm that the padding helper with a single value still pads all four sides, not only horizontally. The colour swap has to yield the same packed value, or the icon tint changes subtly.

The same short names show up elsewhere: the speed-test card content, the device sheet and dialog helpers, `LabeledIcon`, and the transfer empty-state card. Those should move to the same names together, so the codebase doesn't end up half-translated. That means the new helpers (`Shapes.roundedTop`, `LayoutModifiers.size`/`width`, `Layouts.spacer`, `Layouts.boxMeasurePolicy`) need to exist alongside the ones used here. Once nothing references the old imports, they can go.

For testing, a screenshot or layout-bounds test of the discovery section fits best. It should pin down that the column fills the width with 18dp inset and centres its children, with 10dp between them. It should also check that the button row spaces items 8dp apart, vertically centred, that button corners match `Dimens.cornerRadius`, and that the bolt and notifications icons still render black. Compared against captures from before the rename, any mapping mistake would show up directly.